In ActivityTextAdapter's drop-down views, the text gravity is set with the bare number 17. A reader cannot tell what that means without looking it up. The drop-down rows should keep exactly the same centred alignment, but the code should say plainly that they are centred, so it is easier to read and maintain.

Every branch of the mode switch in getDropDownView does the same thing. It gets the view from super.getDropDownView, casts it to TextView, and calls setGravity(17). The value 17 is Gravity.CENTER, meaning centre horizontally and vertically, but the literal hides that. This matches a wider pattern of raw framework integers in the project. Other spots, such as the notification service string and component-enabled states, probably get the same treatment. I will import android.view.Gravity and pass Gravity.CENTER in each case. That keeps behaviour identical, because the constant has the same value.

The four branches are now identical and could be folded into one path. I am keeping the switch as it is, so this change stays a pure readability change and the structure is not touched. There is no new edge case. A test, if any, should only check that a drop-down TextView from the adapter reports Gravity.CENTER for each mode, including the default branch.